The text-change listeners in the link screen name their callback parameters p0, p1, p2 and p3. These placeholder names say nothing about what each value is, and lint or IDE inspections probably flag them as not matching the parameter names of the overridden TextWatcher methods. The listeners should use the meaningful names the callbacks define, so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In LinkFragment there are three anonymous TextWatcher objects. Each one overrides beforeTextChanged and onTextChanged with placeholder parameter names p0 to p3, and both bodies are empty. The work happens in the other override, probably afterTextChanged, and I am leaving that alone. Kotlin warns when an override's parameter names differ from the supertype's, and the positional names hide what the values mean. This matters most because the two callbacks use different meanings for the same positions. In beforeTextChanged the values are s, start, count and after. In onTextChanged they are s, start, before and count. So count sits in the third slot in one callback and the fourth in the other, and careless copying could easily swap them.

I'm only renaming, in all three watchers, to match the Android TextWatcher signatures exactly. The bodies are empty, so nothing reads these names and no runtime behaviour changes. Collapsing the watchers into the doAfterTextChanged extension would be tidier, but it changes structure beyond the goal here, so I'm keeping the objects as they are. No other files are touched; the rename stays within LinkFragment. A test adds little. The main check is that the project compiles without the parameter-name warnings and that the fields still react to input as before.